The template list adapter, like the chat adapter and the callback classes, takes its click callback as a homegrown one-argument function type that returns a custom unit value, and gets ViewFinder from the viewtools package. These should move to the standard Kotlin function types and the project's views package, so the app stays consistent and builds against one shared set of types.

TemplateAdapter keeps a public onItemClick typed as OneArgFunction<String, UnitResult>. Its constructor accepts OneArgFunction<? super String, UnitResult> and casts that down to the exact field type. ViewFinder comes from viewtools. The other callback classes passed around the app are moving to kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. That includes PhoneDialAction, DetailTestLauncher, the upload file references and ChatAdapter. So the callers will probably start passing Function1 objects, and this adapter has to take the same type or it will not compile. I keep the structure as it is and only swap the types: Function1<String, Unit> for the field, the wildcard constructor parameter, and the same unchecked cast. Changing only the type names keeps the adapter's behavior the same. I also point the ViewFinder import at views. Every place that builds a TemplateAdapter still needs a check that it now hands in a Function1. The test to watch is that tapping a row still invokes onItemClick, which should get the template string.